When a receipt upload times out, the offline URRS transaction is saved before the receipt response record is stored, and that response is stored under the original request's receipt id rather than the random id generated for the timeout. The two records should line up, so the pending transaction can be matched to its receipt and retried later.

Right now, when data.error equals "error_timeout", the task builds a receipt response through createErrorReceiptWithRandomId and immediately calls saveURRSTransactionOnDB with that random ReceiptId. Later, saveResponseIntoDatabase is keyed on data.receiptId instead. So the offline transaction points to an id that the saved response never uses, and it is written before the response row exists. Code that picks up offline transactions later probably can't find the matching receipt. I'll pass receiptResponse.ReceiptId to saveResponseIntoDatabase. Then I'll move the URRS save to after the response is stored, guarded by sendStatus == 2, because only the timeout branch sets that status.

In the non-timeout path a new ReceiptResponse is built. I still need to check that its ReceiptId gets filled in (probably from the server data) and isn't null before it becomes the key. A test should run a timeout and assert that the response and the URRS transaction share the same random id, with the response saved first. It should also check that no URRS transaction is written when the upload succeeds.